Model classes such as PosProfile mark JSON key names with an annotation imported from `fa.c_2`, an unclear name that readers cannot place. The wire names should instead be declared with Gson's standard `SerializedName`, so that each field's JSON mapping is readable and recognisable.

In PosProfile, every field except one is snake_cased, so its JSON key matches the field name. The exception is `posAmendmentUrl`, which carries `@c_2("pos_amendment_url")`, imported from `fa.c_2`. The field's comment also names `c_2`. Nobody can tell from that name what it does, so the mapping to "pos_amendment_url" looks magical. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string value. I also need to update the comment so it names `SerializedName`. The key string must not change, because the wire format has to stay "pos_amendment_url".

The same import appears across many models, both Java and Kotlin. All of them need the same swap, and each key string must be kept exactly. Where Kotlin classes use the `@field:` target, that target should stay as is. Once nothing references `fa.c_2`, I should check whether anything still does before dropping it. A test should round-trip PosProfile through Gson and confirm that "pos_amendment_url" fills `posAmendmentUrl`.